On the change-blocked-password screen, Save can stay enabled when it should not be. If the new password matches the confirmation and the user then clears the new-password field, Save stays enabled. Leaving both fields empty also counts as a match. Save should only be enabled when a non-empty new password equals its confirmation, so that an empty password cannot be saved.

PasswordTextWatcher switches on which field it watches. In case 1, the new-password field, everything happens inside a length check. When the text becomes empty, the watcher just returns and leaves passwordsMatch and saveButton in whatever state they had. Clearing the field after a match therefore leaves Save enabled. The default branch, the confirmation field, has no empty check at all. Two empty strings compare equal, so passwordsMatch becomes true, and if currentPasswordCorrect is set, Save is enabled.

I want to keep the existing structure rather than move the empty check into a shared helper, because the two branches already duplicate their logic. In case 1, the empty path will explicitly set passwordsMatch to false and disable Save. In the default branch, I'll require charSequence.length() > 0 before comparing, so empty input falls into the existing mismatch path. I assume that path clears the flag and disables the button, but I should confirm that. The stale comments describing the old behaviour need rewriting. Tests should cover three things: match first, then clear the new password, and Save must be disabled; typing into empty confirmation while the new password is empty must never enable Save; a real non-empty match with a correct current password must still enable it.